The USB write dialog carries leftover clutter: exception handlers build a stack-trace string that is never used, a null argument has a redundant cast, and a result flag is declared and then immediately reassigned. Related read and USB helper code has similar noise. I want this tidied so the code is easier to read and lint-clean, with no change in how writing, error reporting or retries behave.

In WriteDialog, both USBException handlers set error to WRONG_DEVICE, render the stack trace into a StringWriter through a PrintWriter, discard that buffer, and then call ex.printStackTrace() anyway. The buffered copy is dead work, so I drop it and keep the plain printStackTrace() call. Once that goes, the java.io.PrintWriter and StringWriter imports are unused and must go as well. openConnection passes (int[])null to Usb.open. The cast only matters if open is overloaded on another reference type. Before I remove it I need to check that Usb.open probably has a single signature; otherwise a bare null becomes an ambiguous call and won't compile. In the write retry loop, "boolean r=false;" followed by an assignment from m_usbHandler.setObj collapses into one initialising declaration.

The same pass covers neighbouring code. In ReadDialog, the alias od duplicates j and should be inlined. In Usb, "int n;" plus an assignment becomes one line, and the (int) cast before "& 0xFF" is redundant because the byte is promoted anyway. None of this should change runtime behaviour. A test should check that a failed open still leaves the connection closed with WRONG_DEVICE, that a failed write still ends as WRONG_DEVICE, and that the little-endian conversion still yields unsigned byte values.